A channel's maximum is wrong when every sample is negative or zero. The maximum starts at the smallest positive double, so it never drops below a tiny positive value. Separately, a cloned channel shares its first-sample time with the original, so changing one changes the other. Both should behave independently and correctly.

The constructor seeds minimumValue with Double.MAX_VALUE, and the comment says this is so the first value given to addMinMax replaces it. maximumValue is seeded with Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A channel whose values are all zero or negative would therefore report a maximum of about 4.9e-324 instead of its real maximum. The matching seed is -Double.MAX_VALUE. I prefer it over Double.NEGATIVE_INFINITY because it mirrors the minimum seed exactly. A test should feed only negative values and check the maximum, and also an all-zero channel.

In clone, timeData and m_iSecondaryChannels are already deep-copied, but firstSampleTime is assigned by reference. Calendar is mutable, so changing it on the clone also changes the original. I copy it with Calendar.clone() and a cast. Nothing in the change guards the case where getFirstSampleTime() returns null, and I should check whether it can. A test should clone a channel, change the clone's calendar, and confirm the original's is unchanged.